The server-time clock in HttpDataSource can return inconsistent values when one thread updates the synced time while another reads it. A reader may pair a new serverTime with an old elapsed baseline, or the reverse. The computed current time and timestamp need to stay coherent under concurrent access.

At present, setServerTime writes two fields, serverTime and syncElapsed, with no synchronization. getCurrentTime reads serverTime and then, probably, computes from syncElapsed. So a reader racing with a writer can see one field updated and the other stale, which can produce a time that jumps. getTimeStamp reads serverTime and then calls getCurrentTime, so it too can see different states between its check and its computation. Making the fields volatile would not help, because the trouble is the pair being written as one unit, not visibility of each field on its own. Using a lock on the instance in all three methods keeps the pair consistent. Because getTimeStamp calls getCurrentTime on the same monitor, reentrancy means it does not deadlock.

Other code that touches these fields directly probably also needs a look, so it goes through the same lock. A test should run setServerTime concurrently with getCurrentTime and assert that the result always equals some written serverTime plus a non-negative elapsed offset.